A booking deep link loads the matching booking but does not land on that upcoming ride. The ride screen cannot use a bare booking id, so tapping the link while the app runs does not show that ride. The link should open the upcoming ride screen for that booking, with its details filled in.

Right now, once the bookings load, the dispatcher finds the item by id with findById and passes onBookingLoaded a single-entry map of "booking_id" to the loaded item's id. The upcoming ride screen, though, reads the booking as its JSON under the "extra-booking" key, so the id alone gives it nothing to build the ride from. I'll pass the loaded booking's JSON string under "extra-booking" instead. That needs Booking2 imported here and made an IdentifiedItem, so it can go through findById. I'll add a comment saying why the screen needs the JSON.

If no booking matches, or the match isn't a Booking2, the safe cast gives null. singleEntryMapOrNull should then give null, the same as a missing booking does now, but I should check that. A test should book two rides and sign in. It then opens the booking link while the main activity runs and checks that UpcomingRideActivity is started. It should also check that mBooking.bookingId matches the linked booking and that the stop names ("City Hall", "Hospital") show up.